The sync workers and the after-sync check refer to sync states by bare numbers such as 2 and 3. Readers can't tell which state is meant, and it is easy to use the wrong value. Sync state checks and logs should use named states so the meaning is clear and stays consistent across workers.

In AfterSyncWorker the new-doc-requests step only runs when the sync part is active, the log exists, and getSyncStateId() equals the bare number 3. The download workers also call getSyncStateItem(2) while running and getSyncStateItem(3) once finished. The meaning of 2 and 3 is implied by context and by one comment that says "state item 2" and "item 3". Nothing in the code names them. If someone mistypes a value or the state ids ever change, the after-sync check quietly stops matching.

I will refer to these ids through named constants on SyncStateFactory in com.dornevan.docs.base.sync, so each caller imports the name and the values live in one place. I'm not inlining local constants per worker, because that would scatter the same numbers again. Behaviour must stay the same, so the constants have to keep the values 2 and 3. The stale comment in DocSchedulingExecutionsWorker that mentions item 2 and item 3 probably needs rewording. A test should check that FINISHED equals the id AfterSyncWorker expects, so the new-doc-request handling still runs after a completed sync.